On the friends screen, typing in the search box sometimes does nothing after the activity is recreated, for example after rotation or after the process is restored. The friends list and friend requests tabs stop filtering because the adapter has lost track of their fragments. Search should keep reaching whichever tab is showing, however the tab's fragment came to exist.

Right now FriendsPagerAdapter keeps its friendListFragment and friendreqFragment references only when getItem builds them. When FragmentPagerAdapter finds an existing fragment in the FragmentManager after recreation, it reuses it and never calls getItem, so those fields stay null. The existing comment even says so. updateSearch then skips the call because its target is null, and search silently stops working on a restored screen. The fix is to capture the references in instantiateItem. That method runs for both new and restored fragments, so I override it, call super, and assign the field based on whether the returned object is a FriendListFragment or a FriendRequestFragment. Checking instanceof rather than position means the type of the object alone decides which field gets set.

Setting the fields only in getItem can't be made to work, because getItem is exactly the path that gets skipped. Looking up fragments by tag from outside the adapter would depend on FragmentPagerAdapter's private tag format. I'll update the getItem comment to point to instantiateItem and the updateSearch javadoc to say "instantiated". The null guard in updateSearch stays, since a tab may not have been instantiated yet. A test should recreate the activity and check that updateSearch still reaches both fragments.